The stop row binding code is hard to read. The shared binder takes parameters with vague names: a boolean called `right`, an int `flow`, and `item_*` strings. The mode checks use bare numbers like 6 and 8. Callers pass a boolean called `isMultifavMode` that controls the stop icon. A comment also talks about a "direction" where it means the address. The code should say what each value means, without changing behaviour.

Today `ViewHolderStop.onBindViewHolder` forwards its last boolean, `isMultifavMode`, straight into `ViewHolderStopBase.onBindViewHolder`. There it arrives as `right` and only decides whether the stop icon is set. So the name at the call site tells the reader nothing about what the flag does. `StopArrivalActivity` passes false for both its stop and line-stop headers. In the base binder I am renaming the arguments to match their meaning: `modo`, `codigoEstacion`, `codigoEmpresa`, `address`, `name`, `lines`, `idEstacion` and `showIcon`. I am also replacing the literals 6 and 8 with the line-mode constants, and doing the same in the map icon switch. The class comment here says no "direction" is shown, but the empty string fills the address slot, so I am correcting that word as well.

The same rename applies in `ViewHolderLineStop`, so both subclasses read alike. I am keeping it purely cosmetic. The null checks, the early exit that leaves stale listeners in place, and the argument order all stay as they are. The constants must really equal 6 and 8, or the number shown for EMT and interurban stops would change. A test should bind EMT, interurban and other modes and check which code appears in the number field, and check that the icon is set only when `showIcon` is true.